Voting on video cards in the Reddit-style feed corrupts the vote counts. When a user likes a clip they had disliked, or dislikes one they had liked, the stored up and down counts get mixed up. The displayed score then drifts from the real one, and further votes compound the error. Liking should add one up vote and withdraw any earlier down vote. Disliking should do the reverse. The score shown should always equal up minus down. The text cards in the same feed have the same problem and need the same behaviour.

In the like handler of VideoViewHolder, the earlier dislike is withdrawn by computing getDownCount() minus one. That result is then written with setUpCount. The incremented up count, getUpCount() plus one, goes into setDownCount. The dislike handler mirrors this: the decremented up count goes into the down field, and the incremented down count goes into the up field. Each value is computed from the right counter and stored in the wrong one. The on-screen number is wrong even for a single tap, because countNumber subtracts the other getter, which now returns the value just stored, so it comes out as zero. And newsItem ends up with swapped fields, so the next tap, or any later rebind, works from bad data.

The fix is to pair each setter with the counter it was computed from. That gives setDownCount for the withdrawn dislike, setUpCount for the new like, and the mirror of both in the dislike path. I am keeping the structure, the animation and the countNumber arithmetic as they are. With the fields consistent, that arithmetic already yields up minus down. RedditViewHolder carries the identical copy-paste mistake in its two handlers and needs the same four corrections.

A test should build the Reddit feed and pick a text card that has non-zero down votes. It should check that the score starts at up minus down, then tap like, then dislike, then like again, asserting both stored counts and the displayed score after each step. A like on a video card should raise its up count by one and show up plus one minus down.